The view lookups in ContactActivity, and in the other activities and the list adapter, still wrap every findViewById call in an explicit cast to TextView, Button, EditText or ListView. These casts are redundant with current Android SDKs and trigger lint and IDE warnings. They add clutter to code that is already long and repetitive. The code should read cleanly and build without these redundant-cast warnings. How each screen finds its views and behaves must not change: the contact fields, buttons and stored-user update should all work exactly as they do today.

In ContactActivity, the handler's case 0 branch looks up eight text fields when a contact is present. These are the first name, last name and age fields, plus the five home-address fields. Each lookup is cast to TextView and then filled from the contact. onCreate looks up the get and update buttons with a cast to Button and hides the update button. The background run() method looks up three text fields, again cast, and stores a new User through Preferences. Every cast sits on the right-hand side of an assignment to a variable or field that is already declared with the concrete view type.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it with a type parameter bounded by View. The compiler then infers the target type from the assignment, which makes the explicit cast redundant. That is what the warnings flag. The project probably compiles against an SDK recent enough for this, but I still need to confirm the compile SDK level before relying on inference everywhere. I am dropping the casts rather than suppressing the warning, because suppression leaves the noise in place. I am also not introducing a helper for lookups, since the generic signature already gives the typed result.

The runtime behaviour stays the same. With the generic form, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type would therefore fail just as it does now, and a missing id still yields null at the same point. Inference only works when the call's result flows into a typed target. A lookup used directly in an expression, such as a chained method call, would still need a type witness or a cast. I should check that no such call site exists anywhere I touch. The field assignment to textView in the handler relies on that field's declared type, which I need to glance at. The same cleanup applies across MainActivity, TagCreateActivity, SendMessageActivity, TagMgrActivity, User3SignInActivity and VehiclesAdapter. While in User3SignInActivity, I will also drop the extra parentheses around the getString argument.

A test does not need new logic. The build should compile cleanly with the redundant-cast warnings gone. Opening the contact screen should still populate all eight fields after a fetch. The update path should still read the three edited fields and store the user.